The rental ("出租") orders list in Chuzu_fragment has three problems. First, when it is reopened or pulled down to refresh, the backing list is emptied but the list view keeps showing the old rows until the new data comes back. The view can also end up laying out rows that no longer exist. Second, if loading a later page fails, the next pull-up skips that page for good. Third, a reply that is not valid JSON, or that has no result field, crashes the screen when it should show an error. The list should stay consistent, retry failed pages, and survive bad replies.

Today onStart and onPullDownToRefresh both set nowPage to 1 and call lease.clear(), then call getdata(). The adapter is not told that its data changed until a response arrives and the success branch probably refreshes it. Between those two points the ListView still holds its old item count while the backing list is empty. That is how stale rows stay on screen, and how a layout pass could reach for positions that no longer exist. The fix is to call order_adapter.notifyDataSetChanged() right after each clear, so the view matches the data at once.

For paging, the pull-up handler probably increments nowPage before it calls getdata(). If that request then fails in onError, the counter stays ahead, and the next pull-up asks for the page after the lost one. I will decrement nowPage in onError, but only when it is above 1. Page 1 is the floor, and a failed refresh should stay on page 1. I still need to confirm that the pull-up path really increments before the request. Otherwise this decrement would step back too far.

For parsing, Gson.fromJson throws JsonSyntaxException on a malformed body. For an empty body it can return null, and a valid object without result leaves that field null. Any of these makes mylease_bean.result.equals("1") throw. I will catch the exception, treat a null bean or a null result as a failure, and show a generic "获取数据失败" toast. The existing resultNote toast stays for result "1", and every other value still goes to the success path. I will check for null before calling equals and keep the order of the checks as it is.

A test should show that the adapter count drops to zero right after a refresh. It should show that a failed page-2 load leaves nowPage at 1 while a failed page-1 load also leaves it at 1. It should also feed in a non-JSON body and a JSON body with no result, and check that each gives the toast and no crash.